Compiler detection for BBG files gives the wrong answer. A file whose first four bytes read as -1 is treated as gcc 2.95, and anything else as 3.3. It should be the other way around. Because of this, real gcc 2.95 coverage files are parsed with the wrong format and cannot be solved.

Right now the compiler-type method reads the first four bytes and returns "2.95" when they convert to -1. Otherwise it returns "3.3". That mapping is backwards. A 2.95 BBG file begins directly with a block count. A 3.3 file begins with the -1 delimiter that comes before its first function name. So a genuine 2.95 file is sent to the 3.3 parser. The test data agrees: its BBG array starts with 2 and has -1 only at the end. I'll swap the two returns and rewrite the comments and javadoc so they give the real reason for each branch. A short read still returns null, and an IOException is still ignored.

The fix belongs in the detection method itself, not in a special case added wherever the result is used. The test should call createBBGInfo on a 2.95-style file with matching counts and check that getFlowGraphs succeeds. That only works if detection picks the 2.95 implementation. It is probably worth checking whether any callers or fixtures were built around the inverted behaviour.